The feedback screen composable and the classes it hands its state to refer to the bottom sheet state, the coroutine scope and the view-state flow through short, unclear type names. That makes the code hard to read, review and safely change. I want these values declared with their real, descriptive types: bottom sheet scaffold state, coroutine scope and mutable state flow. The screen's behaviour should stay exactly as it is.

Today the content lambda gets its sheet state from `k0_2.f(null, composer, 7)` and types it as `c1_2`. The remembered `p0_2` holder is built from a scope typed `kotlinx.coroutines.internal.f_2`, and its field `i` is then read back as `to.d0_2`. The flow from `am.f_2.c(FeedbackViewStateEnum.NOT_SUBMITTED)` is typed `kotlinx.coroutines.flow.b1_2`. The classes these values go to, such as `FeedbackScaffoldContent`, `FeedbackBottomSheetContent`, `FeedbackSheetBody` and `SubmitClickHandler`, declare the same values with other cryptic names. Some take a flow typed `b1_2` in the constructor but store it as `m0_2`. Nobody reading the code can tell that this is a `BottomSheetScaffoldState`, a `CoroutineScope` and a `MutableStateFlow`. I'll use those types here and in the receivers.

The change only makes sense if it is consistent. Each constructor and field that receives these values has to take the same readable type, or the call sites stop matching. So the other feedback classes move together, including `PaddingValues`, `ColumnScope` and `Modifier` where they appear. I still need to check that `p0_2.i`, `b1_2.f` and `k0_2.f` actually produce these types, so the assignments compile without casts. I'm deliberately not touching the logic: the remember check against the empty slot, the radius of 16 used for both corners and the handler wiring all stay as they are. A test should confirm that the module compiles, and that the screen still shows the "Show feedback" button and opens the sheet with the view state starting at NOT_SUBMITTED.